The fragments in the app's support library code use short, unclear names: the base class is imported as `l`, the view-creation override is `a`, and the context lookup is `h()`. This makes the code hard to read and maintain. The fragments should use the standard, readable support-library names so that their behaviour is obvious to anyone working on them.

ProgressFragment extends `android.support.v4.b.l`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, and calls `h()` to get a context for `AnimationUtils.loadAnimation`. From the signature and usage, these are the support-library Fragment, its onCreateView, and getContext. I want to switch to `android.support.v4.app.Fragment`, `onCreateView`, and `getContext()`. The layout inflation and the infinite reverse-repeating rotate animation stay the same. I am not adding any wrapper or alias. Readers should see the real API names directly.

The same unclear names appear in the other fragments. WeatherFragment, CameraFragment and SettingsFragment use `l`, `a`, `h()`, and `i()` where getActivity is meant. SettingsFragment also has `a(Activity)` where onAttach is meant. CameraFragment and SettingsFragment still refer to billing classes by short names. So all of these files have to be renamed together, or the build breaks partway through. The build is probably the main check here. A simple test should still confirm that ProgressFragment inflates `fragment_in_progress` and starts the animation on the weather icon when its view is created.